The business screen cannot get a working view model. Its binding still builds BusinessViewModel with eight arguments that follow an older constructor, while the view model now takes five dependencies: a transfer request interactor, a withdrawal interactor, an assets use case, a wallet list collector and a wallet type dispatcher. The business screen should again get its view model from the service-level binding map, built with exactly the dependencies the current class asks for, so the screen builds and opens. Other view models in that map must keep working as before.

Today ServiceModule's buildBindingMap has no entry for BusinessViewModel. Its comment requires the count passed to MapBuilder.newMapBuilder to equal the number of put calls, and that count is 55. The only binding lives in another module under index 21. Its own comment admits the arguments are still the old ones: a BusinessFlagUseCase, a session manager, a merchants repository, an account state manager and more. The rewritten BusinessViewModel takes a TransferRequestInteractor, a WithdrawalInteractor, an AssetsUseCase, a WalletListCollector and a WalletTypeDispatcher. So that case cannot construct the class as it now stands.

I could rewrite the case where it is, but ServiceModule already builds most of these dependencies for its neighbours. BalanceReportViewModel uses AppComponent2.createWithdrawalInteractor, and WalletSelectionViewModel2 takes ServiceModule.createApiCallerUseCase(owner), which I expect to fit the AssetsUseCase slot. I will add provider21 to ServiceModule next to provider18 and provider24, create its ProviderFactory in the same order, and put BusinessViewModel.class into the map. In the switch I add a case 21 that passes createTransferRequestInteractor, createWithdrawalInteractor, createApiCallerUseCase(owner), a WalletListCollector over createApiCallRepository, and a WalletTypeDispatcher over createApiCaller, the same way the old binding built the dispatcher. The count must rise to 56, or the comment's rule breaks.

The other module must drop its provider21 field, its construction, its put and its case 21 at the same time. Otherwise the stale constructor call stays, and a second key for the same class would probably clash wherever the maps are combined. I still need to check that createApiCallerUseCase(owner) really returns the type the new constructor expects. A test should assert that ServiceModule's map holds BusinessViewModel, that its size matches the declared count, and that calling get() on its provider yields a BusinessViewModel. It should also check that the other module no longer binds that class.